The JSON adapter for MessageTypeListModel, like its sibling adapters for the message and ticket models, calls reader and writer methods with unclear one-letter names such as e, i, u, v, w, h and k. It also relies on a jsonutil.MoshiUtil helper for null errors and the constructor marker. None of this lines up with the Moshi API the project depends on, so these adapters are hard to read, hard to check and probably do not build cleanly. I want each adapter to use Moshi's normal reading and writing calls while keeping the same JSON field names, defaults and error behaviour.

Today fromJson in MessageTypeListModelJsonAdapter starts a mask at -1 and calls reader.e() before the loop. It loops while reader.i() is true and switches on reader.u(options). For options 0 through 4 it reads id, title, show, unreadNum and platform, and clears one bit per field. For -1 it calls reader.v() then reader.w(), and it finishes with reader.h(). toJson does the same kind of thing with writer.e(), writer.k(name) and writer.i(). Null values throw through jsonutil.MoshiUtil.unexpectedNull, and the defaults constructor is looked up with jsonutil.MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The shape of this code is plainly a Moshi codegen adapter. Only the call names are off.

The problem is those names. It is unclear what e, i, u, v, w, h and k mean. The only way to read them is by position: begin object, has next, select name, skip name, skip value, end object, and on the writer begin, name and end. The jsonutil helper is probably a local copy of Moshi's own internal Util, but that still needs a look before I rely on it. I will map each call to its Moshi equivalent by its role in the loop: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and name for the writer. The helper calls become com.squareup.moshi.internal.Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Another option is to keep jsonutil.MoshiUtil and wrap the odd calls. That would keep a second set of names that nobody can check against the library, so I prefer to point straight at Moshi, as generated adapters normally do.

The behaviour has to stay exactly the same. The wire names stay "type", "name", "show", "unread_num" and "checked", mapped to id, title, show, unreadNum and platform. The error messages keep passing both the property name and the JSON name. The mask check against -32 still decides between the direct constructor and the reflective one, and that constructor takes the five values, the mask and the marker. Unknown keys must still be skipped name first, then value, so that extra fields from the server do not break parsing. Writing a null value still throws the NullPointerException that says to use nullSafe.

The same renaming applies to MonTicketModelJsonAdapter, MessageDataModelJsonAdapter and MessageListModelJsonAdapter, and probably to other adapters that use the same helper. In MessageDataModelJsonAdapter, Types.e building the List types becomes Types.newParameterizedType. Once nothing refers to jsonutil.MoshiUtil, it can probably go, but I still need to search the project for other callers before removing it.

A test should round-trip a MessageTypeListModel through the adapter and check the JSON keys. It should also parse an object that lacks some fields and confirm the defaults apply, including platform falling back to 0. It should check that an explicit null for a field like "type" raises a JsonDataException naming both id and type, and that an unknown key is skipped without error.